The Salaries screen's ViewModel no longer lines up with the shared base ViewModel contract that the other screens are moving to. It lists its type arguments in a different order (UI state before intent) and uses its own names for intent mapping, state reduction, the empty-state check and snackbar messages. Bring it onto the one contract used everywhere else, so it builds again and behaves the same. Screens should not each speak their own dialect of the same MVI base.

Today SalariesViewModel extends BaseViewModel with the type arguments ordered SalariesUiState, UiIntent, SalariesPartialState. It overrides mapIntent and reduceState, checks the isUiStateEmpty property in init, and calls shownMessage when a page load fails. The other view models are being moved to one base shape: intent, then UI state, then partial state, with mapIntents and reduceUiState as the hooks, and showMessage for snackbars. Those names are visible in the onboarding and pay-details view models. The Salaries names no longer match that base, so the overrides and calls probably fail to compile.

I am reordering the type arguments to UiIntent, SalariesUiState, SalariesPartialState and renaming the two overrides to mapIntents and reduceUiState. The empty check becomes the call isUiStateEmpty(), and the failure path calls showMessage. I am not adding local aliases or an adapter layer. That would keep this screen different from the rest, which is the problem I am fixing. The type order needs care. With the old order the generic slots would bind the intent and state types wrongly, and the override signatures would not match.

Behaviour should stay the same. The init block still skips autocomplete initialisation and deep-link handling when state is restored. trackSalariesLoaded still runs either way. On a Failure result, HideContentProgressState is still emitted before the GenericError snackbar, so the current list stays visible. Tests should pin three things: a restored non-empty state does not re-run initialize; a fresh state does run it; and a failed load hides progress and shows the error message without switching to the error state.